The driving-route search class is still called RouteSearcher2. The name says nothing about what it does, and the "2" suffix suggests an unfinished variant. Every caller that asks for a driving route should use a name that describes the job, with no change in how routes or estimates behave.

Right now this presenter calls RouteSearcher2.drivingRoute with the order's start and end coordinates. It parses them with Double.parseDouble inside a try block, and the catch clears the estimate view when a coordinate is empty or non-numeric. The callback is an anonymous RouteSearcher2.RouteCallback, and its onRouteResult passes the RouteInfo to fillEstimateRequest. None of that logic needs to change. The only problem is the helper's name, so this is a pure rename to DrivingRouteHelper, with the nested RouteCallback type renamed along with it. I am not adding a wrapper or a deprecated alias, because leaving two names in place would keep the confusion alive.

Since the type changes, every call site has to move at the same time. That includes the other presenters, the airport and train-station screens, and their imports. This file probably needs its import updated too, so I still need to check that. The parsing, the try/catch behaviour and the callback bodies stay exactly as they are. A test should confirm that valid coordinates still reach fillEstimateRequest and that bad coordinates still end in the cleared estimate. Beyond that, a compile that finds no remaining references to the old name is the main check.